The void-rescue loop in the Antivoid plugin names its loop variable `players` even though it holds one player at a time. That makes the code misleading to read. Rename it to the singular `player`, with no change to behaviour.

The scheduled task's run method loops over Bukkit.getServer().getOnlinePlayers(). For each entry that has the "av.tp" permission or is an op and stands at Y of 0 or below, it teleports that player to the world spawn. It then plays an ENDER_SIGNAL effect one block above the player's new location. The loop variable is called `players`, which makes every call like players.teleport or players.getWorld look as if it acts on a collection. That is a readability trap for anyone maintaining the plugin.

I'll rename the variable to `player` everywhere it appears inside the loop body and leave the condition, the spawn lookup, the offset and the effect arguments exactly as they are. Nothing outside the loop uses that name, so no other code needs touching. There is nothing new to test. Any existing check that a permitted player below Y 0 gets sent to spawn should pass unchanged.